The automatic cloud backup only runs on its periodic schedule, so a data change or a "backup now" request cannot ask for a prompt run once a network is available. The backup job also never tells JobScheduler that it is finished, even when a run is skipped or suppressed, so the system treats it as still running. Backup runs should end cleanly, and it should be possible to ask for a single extra run that goes through the usual checks.

Right now onStartJob returns true, and its comment says the work continues until jobFinished is called, even when the run is suppressed or skipped. Nothing in the method ever calls jobFinished, so JobScheduler probably keeps the job open until its own timeout. For a periodic job that can hold up later runs. The work that matters is runAutoBackup. Any upload it starts runs on its own thread, which holds its own wake lock through DriveApiREST.insertFile, so the job can be considered done once runAutoBackup returns. I'll call jobFinished(params, false) before returning, so the suppressed, skipped and normal paths all end the same way. I'll also rewrite the comment to describe this. The network check now goes through AppUtils.isNetworkConnected, to match where that helper lives; its callers elsewhere still need a look.

For prompt runs I'll add a static scheduleBackup(context). It builds a one-off job with ID 2 and NETWORK_TYPE_ANY, pointing at this same service, so it passes the same purchase, preference and once-a-day checks as the periodic job. Using a different ID from the periodic job's ID 1 keeps the periodic schedule in place. Because the ID is fixed, repeated requests replace the pending one instead of piling up. cancelAllBackupJob calls cancelAll, so it also clears a pending one-off run. Tests should check three things: scheduleBackup leaves a pending job 2 with a network requirement next to the periodic job, cancelling removes both, and a run finishes the job even when suppressAutoBackup is set.